The signup screen's binding class has a constructor and a getRoot accessor, but no way to create it from a layout. Callers can't inflate the signup layout or bind an already-inflated view through it, unlike standard view binding usage. Fragments need to obtain a populated FragmentSignupBinding from a LayoutInflater (optionally attaching it to a parent) or from an existing root view. This should work the same way as the other screen bindings in the package.

FragmentSignupBinding now only holds a CoordinatorLayout root plus a long list of child views passed into its constructor, and exposes the root through getRoot. Nothing builds it from a layout, so any fragment that wants to use it either calls that constructor by hand with every view in order or can't use it at all. I'll add the two usual static factories. The inflate method takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.fragment_signup with attachment off so layout params come from the parent, adds the view to the parent only when asked, and hands off to bind. The bind method casts the root to CoordinatorLayout and looks up each child by id, from login_link through country_code_picker. The lookups must follow the constructor's parameter order exactly, since a misordered argument of the same view type would compile but wire the wrong view.

The sibling bindings for shopping cart, verification, achievements, my rewards and promotions get the same pair, and send code gets a bind method, so this stays consistent with them. I'm using plain findViewById with no null check. A missing id will therefore pass null into the constructor instead of failing early. Passing attachToParent as true with a null parent would also throw, which I'll leave as the caller's responsibility. The class needs imports for R, View, ViewGroup and LayoutInflater. A test should inflate into a parent, then check that getRoot is the CoordinatorLayout and that fields such as signupButton and countryCodePicker are non-null and the views expected.